The profile editing screen starts the gender, birthday and city picker dialogs with the hard-coded request codes 500, 501 and 502. It then matches those same literals in its result handler, which also checks for the literal -1 to mean a successful result. Comments are all that tie the two sides together and warn that the values must be changed as a pair. I would like each picker's request code to have one source of truth and the success check to read as "result OK", so a code can be changed without hunting for matching numbers.

Right now SexIntent starts ChooseGenderDialog with 500, and the birthday and city handlers start ChooseBirthdayDialog and ChooseAddressDialog with 501 and 502. onActivityResult switches on those same three literals. It only enters the switch when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. Nothing enforces that the two sides agree. The comment in SexIntent says so outright: change one, and the match in onActivityResult silently stops firing.

Each dialog class is the natural owner of its request code, so I will use ChooseGenderDialog.INTENT_CODE, ChooseBirthdayDialog.INTENT_CODE and ChooseAddressDialog.INTENT_CODE both when starting the activity and in the case labels. Case labels need compile-time constants, so those fields have to be static final ints. Their values also have to differ from each other and from PHOTO_REQUEST_GALLERY and the other photo request codes, or the switch will not compile. I still need to check how each constant is declared and what it equals. If they are not 500–502, the codes sent will change, which is harmless as long as sender and receiver use the same constant. I prefer this to a private set of constants in the activity, because that would just move the magic numbers to a new spot away from the dialogs. For the result check, the inherited RESULT_OK says what -1 meant without needing a comment.

The comment in SexIntent no longer needs the "change together" warning. The birthday and city comments still mention 501 and 502, and the comment inside the gender case still says "500–502". Those numbers may now be stale, so they deserve a look. What each case does with the returned extras does not change. Gender still goes through "intent_entity", and birthday and cityId are read but not shown. The photo cases are untouched.

Testing would confirm two things. Picking a gender still updates the screen, with the request code round-tripping through the dialog's constant. Cancelling any picker still skips the switch, because only RESULT_OK gets through.